In the popup base class, the transparent window background is written as a raw hex literal, 0x00000000. It works, but readers have to decode the literal to see that it means "fully transparent". The intent should be obvious at a glance, and it should match how transparency is expressed elsewhere in the codebase.

The BasePopupWindowForListView constructor sets its background to a ColorDrawable built from 0x00000000. The comment next to it says the background is needed so that outside taps and the back key can close the window. The colour value itself does not matter; only the presence of a drawable does. The raw literal hides that intent. I'll switch to Color.TRANSPARENT, which has the same value, so behaviour stays identical and setOutsideTouchable and the touch interceptor remain untouched. This needs the android.graphics.Color import.

I could also drop the drawable or use a shared constant, but removing it would break the dismiss behaviour the comment describes, and Color.TRANSPARENT is already the platform's name for this value. For consistency I'm making the same swap in DubbingIjkVideoView, where the play button's background uses setBackgroundColor(0). Since nothing changes at runtime, a useful check is simply that the popup still dismisses on an outside tap and on the back key.